The used-truck details bean in SecondCarDetailsModel stores horsepower, registration date, length, width, height, tonnage, volume and mileage range as text, even though they are numeric facts about the truck. The details screen needs to compute with them: car age from the registration date, and dimensions and tonnage shown with units and sensible formatting. Today every screen has to parse strings and guess what an empty value means. These values should be usable as numbers straight from the parsed response, with the accessors matching, so the details page can present them consistently.

Right now the inner bean of SecondCarDetailsModel declares horsepower, registeDate, length, width, height, tonne, volume and mileageRange as String. Gson fills them from the response either way, but any code that wants a number has to parse the text and handle null or empty values by hand. The registration date is the clearest case. It is probably a millisecond timestamp, and the details fragment needs it as a long to derive the car's age through the time utilities. The dimensions and tonnage are decimals, horsepower is a whole number, and the mileage range is numeric too. DriverCarModel's ResultBean is already moving registeDate to long, so typing this bean the same way keeps the two detail models consistent. SellCarListModel's list bean still reads these fields as strings, so I am not touching the list models here.

I am changing the field types themselves: int for horsepower, long for registeDate and mileageRange, and double for the five measurement fields. The getters and setters change with them. The other option is to add parsing helpers next to the String getters, but that spreads conversions across callers and keeps the null/empty ambiguity. Primitives do change some meanings. A missing field now reads as 0 instead of null, so display code has to treat 0 as "not provided" rather than call TextUtils.isEmpty. A response that sends an empty string or non-numeric text for one of these fields would now make Gson fail on the whole object. I should confirm the backend sends real numbers or nulls. Doubles also print as "4.0", so the UI needs explicit formatting.

Every caller of setHorsepower, setLength, setWidth, setHeight, setTonne and setVolume with a String, and every place that puts these getters straight into setText, will stop compiling or behave differently. Those places need a look. A test should parse a representative JSON body and check the typed values, check that absent fields come back as 0, and make sure a decimal tonnage or length is not truncated.